The banner carousel at the top of the home recommendation feed does not work as intended. The holder's page-change callbacks and timer callbacks do not line up with the methods ViewPager and BannerViewPager actually call. The page a user swipes to is therefore not remembered per feed position. Auto-scroll starting and stopping is not driven by the pager, and the five-second auto-scroll chain uses calls that are not RxJava's API. The carousel should use the home banner adapter, remember the selected page, and auto-advance on the main thread only while it is visible.

Right now HomeRecoBannerHolder builds a BannerPagerAdapter and registers an anonymous page-change listener whose methods do not match ViewPager's. The logic that stores the selected page into scrollPositions sits in a method named onPageScrollStateChanged. The scroll-state hook is a method called a, whose name is unclear and corresponds to nothing ViewPager invokes. So swipes are probably never recorded against the holder's adapter position. The same mismatch applies to the BannerViewPager.TimerListener. The holder implements onStartTimer and onStopTimer, but the interface probably declares start and stop, so startAutoScroll and stopAutoScroll are never wired to the pager's own visibility decisions. The auto-scroll chain calls b, a and a on Observable.interval, plus Schedulers.c(), and none of these are the RxJava operators the code plainly means.

The fix is to give each callback its real name rather than reshuffle the logic. Selection bookkeeping belongs in onPageSelected. Scroll-state changes stay an empty onPageScrollStateChanged. Timer callbacks become start and stop. The interval chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm also switching to HomeBannerAdapter, which must expose getBannerCount(), because the auto-scroll guard depends on it; I still need to check that class. I considered leaving the listener as is and having the pager call the odd names, but that would bend a shared widget to one caller's mistakes.

There are two edge cases. The onPageSelected parameter shadows the position field, so the adapter position must still be read through HomeRecoBannerHolder.this.position. Auto-scroll must keep starting only when hasBanners is true and getBannerCount() is above one, and it must stop any earlier subscription first so intervals don't stack. TagRepoPresenter and TagNotePresenter carry the same kind of single-letter Rx calls (c, b, a) and call instead of onNext and onError on LoggingSubscriber. They get the matching rename, and other callers probably need a look too.

A test should pin three things. Selecting a page stores the page index under the holder's adapter position in scrollPositions. The timer's start and stop map to starting and stopping the interval. With one banner or none, no auto-scroll subscription is created.